This activity, like several others, sets up its toolbar and banner ad through members with unclear short names (`s`, `r` on the support action bar, `AdSize.m`). The public `ActionBar` and `AdSize` APIs probably don't offer these, so the screen likely fails to build. It should compile and behave as intended: no title, an up arrow, and a standard banner size.

Right now `onCreate` checks `getSupportActionBar()` for null and calls `s(false)` and `r(true)` on it. Later it builds a second `AdView` with `setAdSize(AdSize.m)`. Going by the surrounding comments and the arguments, these probably mean hiding the title, turning on the home-as-up arrow, and the standard banner size. But the names are unclear and probably don't resolve against the appcompat `ActionBar` or the Mobile Ads `AdSize`. So I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`, keeping the same arguments and leaving the null guard as it is.

The same pattern repeats across the sibling activities, so each one gets the same substitution. In a12Activity the import of `com.google.android.gms.ads.m` and the call `m.a(...)` also become `MobileAds` and `MobileAds.initialize`. I still need to check whether other activities call `m.a` the same way.

A test should confirm three things:
- the toolbar shows no title,
- the up affordance is displayed,
- the programmatic `AdView` reports the `BANNER` size and the `add_banner` unit id.